The chat view state manager uses bare integers (1, 2, 3, 4, 5, 6) for message delivery statuses. It assigns them when storing "wave" and "late" magic-word rows and when turning receipts into a status. It also switches on them when handling incoming status updates. Nothing in the code says what each number means, so readers have to look it up elsewhere, and a mistyped number would compile silently. I want every delivery status in this class to be referred to by its meaning, using the named values the chat history row type defines. Behaviour must not change.

Right now this class hard-codes delivery statuses in several places. Magic-word rows "wave" and "late" get `deliverystatus = 3` before storage. The status-update switch has `case 5` and `case 6`: 5 handles an open disappearing message on an outgoing solo chat, and 6 handles seen markers, where group chats record the reader JID and solo chats mark messages read by timestamp. The receipt handler picks 4 when there is no receipt, 1 for a "server" receipt and 2 otherwise. It then branches on `status == 2` to decide whether an active chat should use live tracking instead of `setMessageReceivedStatus`. The comments around these places partly explain the numbers, but the code itself does not.

`ChatHistoryRow` defines named status constants. The mapping I'm relying on is: 1 is DELIVERY_STATUS_SERVER_RECEIVED, 2 is CLIENT_RECEIVED, 3 is RECEIVED_SYSTEM_MSG, 4 is ERROR, 5 is CLIENT_OPEN_DISAPPEARING_MSG_RECEIVED, and 6 is SEEN_TARGET. That mapping matches how each number is used here, but I still need to confirm those constants hold exactly those values. The switch cases need them to be compile-time constants, meaning `static final int` with literal initialisers, or `case` won't compile. I'm using the existing constants instead of defining private ones in this class, because a second copy could drift from the row type. I'm also leaving out an enum for now, because the status is persisted and compared as an int elsewhere.

The first comment I'm rewording says "delivery status 3", which would go stale once the literal is gone. I'll make it name the system-message status instead. The comment near the status-2 check still mentions "status 2". That one can stay, since the constant sits right beside it. No other files need changing. A test should pin down that a null receipt yields the error status and that a "server" receipt yields server-received. Any other receipt type should yield client-received. It should also check that "wave" and "late" rows are stored with the system-message status, so a future constant renumbering would be caught.